The class that opens the feedback and debug pages (leave-message, SDK params, photo detail, the take-photo/album sheet) is called PhotoPicker, and its sheet callback is called PermissionCallback. Neither name says what it does, which misleads callers. Both should be renamed to say what they are for.

Right now LGUserFeedbackDetailFragment calls PhotoPicker.openLeaveMessage with the bundle holding key_feedback_id and the reloadTask, so the detail can be fetched again after a message is left. The class's own doc says it opens the feedback and debug pages, each in a MainDialog of its own. Only chooseSource and showDetail have anything to do with photos; openLeaveMessage and openSdkParams do not. So I'm renaming the class to PageLauncher and the sheet callback to PhotoSourceCallback, since that callback carries choices such as onTakePhoto. I'm keeping the method names, and the signatures apart from chooseSource's callback type, as they are, so no behaviour changes, and I'm not splitting the class, which would be a larger move.

Every caller has to be updated at once. In this fragment that means the import and the openLeaveMessage call. Elsewhere it means LGAutomaticDetectionDetailFragment, AddPhotoCard, FlowPhotoCard and FeedbackPagesTest, plus probably other users I still need to search for. The existing FeedbackPagesTest should still open LGFeedbackLeaveMessageFragment by its tag and fire the callback, now through PageLauncher.